The affiliate listing screen no longer compiles against the current fragment and view APIs. The pro feature screens have moved to the authorized fragment base, the listing view exposes its load-more callback as an assignable property, and the nav args helper is imported from the wrong package. The screen should build again and keep paging through affiliates as before.

Right now AffiliateListingFragment extends BaseMainFragment, while sibling screens such as RewardsStepsFragment and InviteAndEarnFragment are moving to BaseAuthorizedFragment with no type argument. I switch this fragment to the same base so all the pro affiliate screens share authorization handling. The args delegate is imported from androidx.navigation, which is the activity variant. Inside a fragment I want the one from androidx.navigation.fragment. The listing view now takes its load-more handler as an assignable onLoadMore property rather than through setOnLoadMore. That matches how AllOrdersFragment and the share widgets are being changed.

Paging keeps its logic. When pageInfo reports a cursor, fetchList is called with endCursor and args.isRewards. The one behavioural detail is that pageInfo is probably nullable now, or at least unset before the first page arrives. So I guard it with a safe call, and a load-more before any page info is simply ignored. A test should check that fetchList runs only when hasCursor is true, with the right cursor and rewards flag, and that nothing happens when pageInfo is null.